Robolectric tests such as ParcelRoundTripTest bring up the application, which opens the dependency scope and databases, and nothing closes them afterwards. State from one test can then reach the next. Each test should start from a fresh application so results do not depend on test order.

Under RobolectricTestRunner, each test gets the application, and as a side effect that opens the dependency scope and the databases. ParcelRoundTripTest, and the other Robolectric classes like UtilCryptoTest, FloatingSpinnerTest, ConfigurationManagerImplTest and TouDetailsListAdapterTest, never tear that down. So whatever one test leaves open probably carries into the next one in the same process. That can cause leaked handles, stale singletons and failures that only show up in certain orders.

StandInSession already has a reset(), so I'll call it from an @After method in each of these classes rather than write teardown logic per test. An @After runs after every test, pass or fail, and that matters because a failed assertion must not leave state behind. A shared base class or runner rule would also work. For now a small explicit method per class, with a comment on why it's there, keeps it plain. To check it, the classes should pass both alone and together in the same run, in any order.